With two ringtone widgets on the home screen, tapping the second while the first is playing should switch playback to the second ringtone. The first widget should go back to its play icon and the second should show stop. After that, tapping the first widget again must still work and switch back. On a device, a full widget update replaces the views with the bare layout, so a widget can lose its tap action or its correct icon. The behaviour needs to be covered under those device-like conditions, so that a widget that stops responding is caught.

The widget tests configure one widget, tap it, and watch the icon move between play and stop. They use Robolectric's shadow AppWidgetManager in its default mode. In that mode a full update is applied on top of the existing view, so a click handler set earlier survives even if a later update leaves it out. A device does not do this: a full update rebuilds the widget from the bare layout. Code that sets the pending intent only once, or only on the widget being tapped, would look fine here and still break on a phone. Setting `alwaysRecreateViewsDuringUpdate = true` on the shadow makes every full update start from the layout, so each update has to carry the click and the icon itself.

Partial updates also need to behave as they do on a device. That is probably why a host shadow, PartialAppWidgetManager, joins DeviceContentResolver and RealTimeAudioTrack in the @Config list. I still need to check exactly what it models and confirm that the provider's icon refreshes go through it rather than around it.

The scenario I care about uses two widgets. Each is configured with a different local copy, "Power Chords" and "Atari Remix", through the configure screen. The configure flow is the same for both, so I pull it into a helper that creates the widget and picks the named ringtone. It waits up to 20 seconds for a clickable node with that text, because the list loads asynchronously. The existing test keeps its own inline flow.

Tapping the first widget waits until playback starts. Tapping the second must make the second copy the playing URI, so I wait on `TestMedia.playingUri()` equalling that copy rather than sleeping. Then the first widget's icon must be play and the second's stop. Both icons have to be right: when playback switches, the widget that lost it also needs an update, not just the one that was tapped. Finally, tapping the first widget again must switch back to the first copy and show stop on it. With views recreated on every update, this last step only passes if the first widget's click still works after all those updates.

In the production code, the widget provider and whatever sends its updates probably need a look. Every full update should set both the icon and the click intent for every widget id. When the playing ringtone changes, the widget that stopped should be refreshed too. The tests should pin down the playing URI after each tap, the icon pair after switching, and a working tap on the first widget after updates have rebuilt its views.